The calendar screen that lists a month's workout plans by day is hard to read and maintain because its local variables have meaningless or misleading names: Intent1, send, send1, send2, comingSoon, planid, s2, s, abc, and even a local called Date that reuses the class name. Some locals are also never used or only used once. Please give the variables in the day-tap handler, the per-day loading loop and the plan download callback clear names, and drop the leftovers. Nothing the user sees should change: same dates passed on, same plans under each day.

Right now, tapping a child row builds an Intent named Intent1 and assembles the date string in steps. send holds the day number (groupPosition plus one) and a slash. A Date local holds currentCalendar.getTime(). send1 formats that date as "MM/yyyy", and send2 joins the two. send2 goes into the "DMY" extra and into the "setdate" preference. In the per-day loop, comingSoon collects plan names, comingSoon1 is the empty list for days with no rows, planid tracks the previous row's ParentUniqueID, and s2 is a single plan name. abc is computed from df.format and never read. In the download callback, the JSONArray is called s, and a local named Date, which shadows the class name, exists only to be formatted once.

Nothing here is broken. The names simply tell a reader nothing. comingSoon reads like a placeholder for a feature. planid suggests the current plan when it really holds the previous row's parent ID. The existing comments already explain these roles, so the fix is to make the names say what the comments say. My choices are intent, dayPart, monthYear, dayMonthYear, planNames, emptyDay, previousParentUID, planName and plans. I inline the Date local and the Date-named local straight into their format calls, and I delete abc.

I could also restructure the code. The if/else-if on sParentUID checks a condition and then its negation, and both branches assign the same value. The HashSet dedupe could become a LinkedHashSet. I won't touch either in this pass. The first would be pure tidying mixed into a rename. The second changes the order users see under each day, and the task asks for no visible change. Keeping this to naming makes it easy to confirm by reading that behavior is identical. Either of those changes can be its own piece of work if someone wants it.

There are a few scope and side-effect points to check. Dropping abc is safe because df.format has no side effects, and the System.out.print call still formats the same date. Inlining currentCalendar.getTime() in the click handler runs it at the same moment as before, so the month and year still come from whatever the calendar holds when the tap happens. The loop's String local named date is in a different method from the handler's old Date local, so removing the Date local cannot collide with anything. In the callback, renaming s to plans has to cover every use, including the length check, the loop bound and getJSONObject, or it won't compile. The "DMY" and "setdate" keys and the "ExpandStatus" extra keep their exact spellings, since other screens probably read them by those names.

All of these are method locals, so no other file should need to change. I still want to search the class for any leftover reference to the old names in code I'm not editing, such as send2 or comingSoon further down. The comment that mentions planid needs to follow the rename so it stays accurate.

A test should fix the observable behavior so the rename is proven harmless. Tapping group 4 with the calendar on July 2024 should send "5/07/2024" in "DMY" and store the same value under "setdate". A day with no database rows should map to an empty child list. A day whose rows repeat a ParentUniqueID in a row should show each plan name only once, and the comparison should ignore order because the HashSet does not keep it.